The driver repository still talks to a remote driver API whose calls no longer match what the driver screens need. Each request should reach the matching service call: the vehicle's invites, the shareable data groups (in general and as shared with one driver, or as for a new driver), sending an invite, updating a driver, and the owner's resend or cancel of an invite. A stored invite should be looked up by the driver's e-mail, not an invite id. The owner's invite action should go through the repository like the other requests, not past it to the raw client. Otherwise the invite and data-sharing screens show wrong or missing information.

Today the class holds an api of type DriverApi from app.remote2. It wraps each call in a ResultMappingFlow with a number from 18 to 23 that picks the mapping. loadDriver calls loadDriverByPhone. getInviteDetails takes an invite id and then a vin and calls loadInviteDetails; a comment notes that this order matches the api. loadDriverDetails calls loadDriverDetails. getInviteStateList calls loadDriverPair with an invite id and a vin. sendInvite builds a DriverInviteInput and passes it to the api's sendInvite. The owner's resend and cancel in InviteActionLambda bypass the class and call repository.api.respondToOwnerInvite directly.

The remote layer I need to use is the DriverRepository in app.remote2. I import it under the alias DriverApi so the field declaration and constructor stay as they are. Its calls map onto the existing numbers. getDriver(vin) supplies the vehicle's invites (18). observeDriverInvites(vin, email) supplies the stored invite (19). getDriverInvite(vin) supplies the shareable groups (20). assignDriver(vin, driverId) supplies the groups as shared with one driver (21). inviteDriver supplies the sent invite (22). The update call keeps number 23. The mapping flow takes a Flow<*>, and I add an explicit cast on every call except observeDriverInvites, which needs none. The cast on the update call's result needs to match the rest.

Two request shapes change, not just their targets. A stored invite is now found by e-mail, so getInviteDetails takes an email. Its arguments go to the api as vin first, then email, so the old comment about order no longer holds and goes away. getInviteStateList becomes loadDriverByPhone(vin, driverId?). A null driverId asks for the groups as they would be set for a new driver. Every caller of these two methods has to be renamed, and callers of getInviteDetails must pass an e-mail, not an invite id. I will look for all of them.

To stop the lambda reaching past the class, I add respondToOwnerInvite(input: OwnerInviteActionInput), which returns the remote flow cast to Flow<*>. It is not wrapped in a ResultMappingFlow, because the lambda consumes that flow itself as a flag for whether the action succeeded. I could have left the lambda on repository.api, but that ties it to whatever the remote client's type is. InviteActionLambda switches to the new method in both places. It also moves to the new config fields, isChecked, alwaysOn and id, and assigns initialConfigs.value. I also add a short doc comment on every method except sendInvite and the update, saying what it returns, because the numbers alone say nothing.

A test should confirm that each method uses the intended mapping number, with 18 to 23 each used once, since a shared number would mean a shared mapping. It should check that getInviteDetails passes vin and email in that order. It should check that loadDriverByPhone forwards a null driverId unchanged. It should check that respondToOwnerInvite hands back the remote flow as is.